When a user picks a channel in the video share sheet, the sheet is often dismissed and destroyed before the external share returns. Its onDestroy then clears the static share-completion callback, so the result is lost and the follow-up work never runs, such as posting the video share event. The completion handling should still run whenever a share was started from this sheet, even if the sheet has already closed.

Right now onDestroy clears OnekeyShareThemeImpl.iShareOnComplete whenever it holds any ShareVideoDialogFragment. That keeps a stale fragment from lingering, and it leaves a callback registered by another screen type alone. The catch is that sharing to a third-party app takes the user out of the app. This bottom sheet is usually dismissed by then, so onDestroy runs and the callback is nulled before shareOnComplete fires. The code in shareOnComplete that posts videoOperationData through OttoBus never runs.

I'll add a pending flag. I set it in setChanelName, which runs when the user picks a channel, and onDestroy skips the clear while it is set. shareOnComplete resets the flag and clears the static reference, but only when that reference is this instance, so a newer registration is not wiped. I'm not dropping the onDestroy cleanup altogether, because without a pending share it still stops a destroyed fragment from being kept alive through the static field. One known cost: if the share never reports back, the destroyed fragment stays referenced until another registration replaces it. Another edge case: shareOnComplete may run after the fragment is detached, so that body probably needs a check that it does not touch the view or context. A test should check three things. The callback survives onDestroy while a share is pending. It is cleared after completion. It is still cleared on destroy when no share was started.